CategoryTopicFragment launches the dietary preferences editor from its host activity using a bare request code, 1002. The activity's onActivityResult has to match that number on its own, so the two can silently drift apart. The code should come from one shared, named definition.

Right now the fragment builds an intent and calls requireActivity().startActivityForResult(intent, 1002). The comment there says the result goes to the activity's onActivityResult, not to this fragment's. So the activity has to recognise 1002 independently. A literal like that says nothing about its meaning. It can collide with another code, or break if someone renumbers one side. I'll use the named constant ActivityRequestCodes.DIETARY_PREFERENCES_EDIT from com.ixlevex.android.activities and import it. Since this is the only code file I'm changing, that class presumably already holds the constant, and I still need to check it does.

I'm keeping the call on the activity rather than moving it to the fragment's own startActivityForResult. The comment makes clear the activity is meant to handle the result, and changing that would change the flow. I also need to check that the handler in onActivityResult compares against the same constant and that its value is still 1002. If not, results would stop arriving. Any test should pin that the launch code and the handled code match.